The notification list crashes when a notification has no publish time, or one shorter than ten characters, because the date column is cut to its first ten characters. Rows should still render: show nothing for a missing time and the full value for a short one.

Right now `convert` in the notification list adapter calls `item.getPublishTime().substring(0, 10)` to show the yyyy-MM-dd part in `tv_time`. The comment even admits the assumption: the value must be non-null and at least 10 characters. A null time throws a NullPointerException, and a shorter string makes substring throw, so a single bad record takes down the list. I'll guard it locally. First I normalize null to an empty string, then I cut to 10 characters only when the string is longer than 10, and otherwise show it whole. Fixing this in the entity or at parse time might be cleaner, but other callers of `getPublishTime` still need a look, so a local guard keeps the change contained.

The comment has to describe the new behaviour. A test should bind the cases null → "", a short string → unchanged, exactly 10 characters → unchanged, and a full timestamp → its first 10 characters.